Some function names carry a stray "2" suffix even though no other version exists alongside them: the access check on AccessFaultManager and the RecyclerView "adapter" binding helper. The suffix suggests a duplicate that isn't there and confuses readers. They should have their plain names, with callers and tests updated to match.

AccessFaultManager exposes performApiAccessCheck2, which requests the API access path against the community URL on the IO dispatcher and maps the result to Open, Disabled or Unknown. The splash's default awaitAccessResult calls it, and the splash test calls it three times: against a running server, a CommunityServer with apiDisabled set, and a closed port. The "2" means nothing, so I'm renaming it to performApiAccessCheck and updating those callers. Behaviour stays the same, so the existing test assertions still pin down all three outcomes and only the call name changes.

The same cleanup applies to setAdapter2, the @BindingAdapter("adapter") function. The XML attribute name doesn't change. The generated FeedbackIssuesSceneBindingImpl calls ViewBindingsKt.setAdapter2 directly, so it has to point at setAdapter or it won't compile. I should probably also search the project for any other leftover references to either old name.